The particle effect classes (Streak, SparkBurst, Puff, Debris, Petals, Sparkles, Confetti) sit in a holder whose numbered name says nothing about what it contains. We want that holder named for its contents, with every caller updated, so the effects code reads clearly and is easier to find.

The fireworks code builds rocket trails and explosions from nested classes in FxEffects3. Each tick a Streak runs from the rocket's position to the next one. When the fuse runs out, up to three SparkBurst layers are spawned. The name FxEffects3 is opaque next to FxEffects, and the same classes are used across ActionFx, KillFx and FxBursts. I am going with a straight rename to FxParticleEffects, which says what the holder contains. I am not folding these classes into FxEffects, which would make that class bigger and mix particle-style effects with the geometric ones (Ring, Seal, Flash).

Only the type qualifier changes. Every constructor argument stays exactly as it is: colours, lifetimes, counts and seed expressions like r.seed + r.fuse and r.seed + i * 31. So visuals should be identical. Every reference in the project has to move in the same step, including the callers not covered here. A compile is the real check, and a search for any remaining FxEffects3 reference should come back empty. No new behaviour needs testing. At most, a smoke test could confirm that fireworks still spawn streaks and bursts.